On the supermarket order confirmation screen, agreeing in the prompt saves the login but then opens the to-pay screen for a hard-coded order id 100 with WeChat pay preset. The user's real order is never submitted. When an order does go through, the payment detail screen is opened without being told which page to show. Agreeing should submit the actual order, and payment detail should open on the payment-mode page.

In `ActivityOrderPaySure`, case 1 of the permission-style result (case 2 is "拒绝", refuse) stores the user in `FragmentBase.loginUser` and calls `saveLoginUser()`. It then sets the static `ActivityOrderToPay.orderId` to the literal 100L and `wechatPayType` to 1, and starts `ActivityOrderToPay`. That bypasses the cart entirely, so the user pays against an order id that has nothing to do with their order. The fix is to call `submitOrder()` there so the real order goes through the normal path. I should check that this method exists and also serves the confirm button, so both paths share one flow and success handling. Patching in a real id would still skip the server call.

After a successful submit, the code sets `FragmentPaymentMode.toolbarBackMode = 2` and starts `ActivityPaymentDetail` with only `from_page`. That activity probably picks its fragment from `beingOpenedFragmentID`, so I'll pass `Constants.FRAGMENT_IDS.PAYMENT_MODE`, which needs the `Constants` import. `FragmentSMOrderDetail` launches it the same way and needs the same extra. A Robolectric test against the stub server should confirm that agreeing submits a real order and lands on payment mode, not order 100.